The Robolectric tests for the activities each carry their own copies of the same driving code. Contact ids like BUDI and CITRA are redeclared in several classes. The touch-event "tap" on a RecyclerView row and the reflective grab of a private actionMode field to fire a contextual menu item are repeated across files. One test even imports a helper from another test class. Any fix or change to how a tap is simulated has to be made in several places and can drift apart. The group-creation test, like the others, should rely on one shared set of ids and gestures.

Right now the group-creation test declares private BUDI and CITRA strings. It defines its own public static tap(RecyclerView, int), which measures and lays out the list at 1080 by 1920, finds the child at that position, and dispatches an ACTION_DOWN and an ACTION_UP at the row's centre. To press "set member" it reflects on SelectMemberGroupActivity's private actionMode field and calls performIdentifierAction on its menu. The same ids and very similar gestures probably sit in the chat, group chat and schedule tests. The schedule test even reaches into GroupChatActivityTest for bubble.

The cause is simple: each test grew its own toolkit. I already have ChatScreen, the helper the chat and forward tests use. It is the natural home. I'm making it public, with public ALICE, BUDI and CITRA. Its static helpers become the shared ones, including tap, row, send, openGroupChat, chooseAction and longPress, and the other tests import them statically. ChatScreen now imports ActionMode and java.lang.reflect.Field, which is where the reflective action-mode lookup will live. I could have left tap here and had other tests import it from CreateGroupActivityTest. That would repeat the cross-test dependency I'm trying to remove. A separate new utility class would split the helpers away from ChatScreen, which already owns row and the ids.

In this file the work is mostly deletion. The local constants, the tap method and the reflection block go. So do the now-unused imports: SystemClock, ActionMode, MotionEvent, View and Field. RecyclerView stays because the test still holds the contacts list. The action becomes chooseAction(select, R.id.item_set_member). For it to work here, chooseAction must take a generic Activity and find a field named "actionMode" on that activity's class. It should not assume PersonalChatActivity. I need to check that SelectMemberGroupActivity really declares the field under that name. I also need to check that the shared tap keeps the same measure, layout and centre-of-row touch behaviour. If it lays out differently, the tap at position 1 might miss the second row.

The id values themselves must stay identical. BUDI as "b2c3d4e5f6g7h8i9" and CITRA as "c3d4e5f6g7h8i9j0" match what ChatScreen declares, so the stub server's contacts still line up. Because ChatScreen's constants are now public static, the static import resolves without any qualifier clash. The other edited tests, for group chat and scheduling, get the same treatment. The group chat test also moves its login into setup.

The test's behaviour should not change. It taps both contacts, fires set-member, and follows the started intent into CreateGroupActivity. It then checks that the group is made with those members and its chat opens, down to recipient_name "Weekend Trip" and is_group 1 in the local row. Running the whole activity test suite after the move is the real check. Every test that now goes through the shared tap and chooseAction should still pass unchanged.